In the prize records list, scrolling quickly sometimes shows the wrong product thumbnail in a row, or the image flickers between products. This happens because an image download started for one record can finish after the row has been reused for another record. Each row should only ever show the thumbnail of the record it currently displays.

In getView of PrizeRecordsAdapter, the adapter builds an ImageListener for holder.imageView and calls VolleyManager's ImageLoader get with the thumb URL. The ImageContainer that get returns is thrown away. When a recycled convertView comes back with a new position, the earlier request for that view is still pending. When it completes, its listener writes the old bitmap into the same ImageView. The fix is to keep the container on the ViewHolder and cancel it before starting the new request. Cancelling stops the stale listener from delivering.

I could swap to NetworkImageView, which handles this by itself. That would change the layout and the view type held in the holder, though. Storing the container is the smaller change. I need to check for null, because a newly created holder has no container yet. A test should scroll through records whose thumbnails differ and assert each visible row ends with its own product's image.